On the wallpaper picker, the custom tile always shows GameRenderer.wallpapers[0], even when the story is not using a custom wallpaper. A stale image from an earlier story or pick can appear there. The custom tile should show the custom image only when the story's wallpaper is its custom one, and the "change" placeholder otherwise.

Today the loop over wallpaperButtons gives the four bundled tiles textures loaded from "wallpapers/w" + i + ".jpg". The last tile takes GameRenderer.wallpapers[0] whenever that is non-null, and falls back to "wallpapers/change.png" only when it is null. GameRenderer.wallpapers[0] is a static, so it probably keeps whatever custom texture was loaded last, for example from another story. The screen already knows the story's choice through selectedIndex, where -1 means the custom wallpaper. The tile should follow that choice rather than whether some texture happens to be lying around.

The smallest fix keeps the existing null fallback and only makes the custom slot's texture null when selectedIndex is not -1. That leaves the placeholder logic in one place. I have not checked whether selectedIndex is set before this loop runs, and that needs a look. A test should open the picker for a story with a bundled wallpaper after a custom one has been loaded, and check that the last tile shows change.png. It should also check that a story using its custom wallpaper still shows that image.